Playing a video from one of the chart lists has no automated check. When a song is playing and I tap a video, the song should stop, the video player should take over with the bottom player bar hidden, and the correct MP4 should start. Full screen should hide the action bar. The first Back should only leave full screen and keep the player open. A second Back should close the player. This flow touches the music player, the fragment stack and the action bar, so a regression in any of them could go unnoticed. It needs a test that locks in this behaviour end to end.

The player tests already cover songs: starting a track, the dialog raised when a track is tapped, and dismissing that dialog with its negative button. Nothing covers videos. The left menu reaches a list built on OnReceiverUpdatePlaylistFromArgumentsFragment, and its entry at index 12 probably holds videos. Tapping a row there goes through a different path in the playlist code, which branches on music.isVideo(). I want a test in the existing PlayerTest style that walks that path from a playing song.

I set up the test with the existing play helper so that "Mưa Chiều - Minh Anh" is playing. Then I tap menu entry 12 on the LeftMenuFragment and wait until the list has two rows. I tap the first row, wait for the alert dialog, and press its negative button, the same way the earlier song test does. After that I wait for two things together: a VideoPlayerFragment found by its class-name tag, and bottom_layout set to GONE. Waiting on both avoids a race where the fragment exists but the layout has not updated yet. Once that holds, the song player must not be playing. Two audio streams at once is exactly the failure I want to catch.

For the video itself, I use Robolectric's ShadowVideoView and do not inspect private fields. Its video URI string must equal the 720p MP4 address from the fixture data. Its current video state must be ShadowVideoView.START. Together these prove the chosen quality reached the VideoView and playback actually began, not just that the view was inflated.

The full-screen part carries the edge case I care most about. I click btn_full_screen, then assert that isFullScreen() is true and that the activity's action bar is hidden. The first onBackPressed() must be consumed by the video: after idling the main looper, full screen is off, the fragment is still added, and the action bar is showing again. Only the second Back should pop the fragment, and I wait until the tag lookup returns null. If Back were not intercepted, the user would be thrown out of the video while still in full screen, with the bars left hidden. That is the regression this ordering pins down.

The new test needs imports for VideoView, ShadowVideoView, LeftMenuFragment, OnReceiverUpdatePlaylistFromArgumentsFragment and VideoPlayerFragment. Alongside it, the playlist fragment needs a fix in a neighbouring flow. When a download is blocked by login, loadingMusic has to be set to the music before requestLogin, so the retry after login fetches that item's qualities again. It is then cleared once the qualities have been handled. Without this, a retry after login would not know which item to fetch.